The connect-profile binding class, like the other fragment and activity binding implementations in the app, checks and notifies the viewModel variable by the hard-coded id 7. If the generated variable ids shift, these bindings quietly stop accepting or notifying their view model. They should follow the real generated id instead.

Right now setVariable in FragmentConnectProfileBindingImpl compares the incoming variableId against the literal 7, and setViewModel calls notifyPropertyChanged(7). A comment next to the setVariable check asserts that 7 is the id of the viewModel variable. That only holds while the build-generated BR class assigns 7 to viewModel. Adding or renaming a binding variable anywhere in the app can renumber those ids. Then setVariable would return false for the real viewModel id, and listeners would be notified under the wrong property, with no compile error.

I'll reference BR.viewModel in both places, which means importing com.velreria.app.BR next to R. The same literal appears in the sign-in, sign-up, search, browser, create-post and other bindings, so they need the same treatment. The existing comments mentioning 7 probably deserve a check too. A test should call setVariable(BR.viewModel, vm) and expect true, expect false for some other id, and verify a property-change callback fires with BR.viewModel after setViewModel.